The measurement card list on the home screen loads its icons and item layouts through resource names that only echo the class using them, with numeric suffixes. Nothing in such a name says whether it is the blood pressure, heart rate, sleep, blood oxygen, fatigue or temperature icon, or which layout is the progress row, the empty row or the normal card. That makes the adapter hard to read and resources easy to mix up. Please give these resources names that describe their content, with no visible change to the screen.

Today `onBindViewHolder` picks the card icon by `bean.getType()`. Type 0, blood pressure, uses `measure_card_adapter_image` in both its empty and filled branches. Type 1 uses `_image_2`, type 6 `_image_3`, type 3 (blood oxygen) `_image_4`, type 7 the plain `measure_card_adapter_image` again, type 8 (fatigue) `_image_5` and type 9 (temperature) `_image_6`. In `onCreateViewHolder`, view type 2 inflates `measure_card_adapter` for the progress holder, 9999 inflates `measure_card_adapter_2` for the empty holder, and every other type inflates `measure_card_adapter_3` for the card. The behaviour is fine. The trouble is that a reader has to open each resource to learn what it is, and a wrong suffix would still compile.

The cause is simply how the resources were named: after the owning class plus a counter, not after their content. The same pattern runs through other screens, such as `ute_main_fragment_image`, `measure_report_adapter_color_2` and `device_info_activity_image_13`. So I rename the resources themselves and update every reference. In this adapter the icons become `ic_card_nibp`, `ic_card_hr`, `ic_card_sleep`, `ic_card_spo2`, `ic_card_stress` and `ic_card_temperature`. The layouts become `item_measure_card_progress`, `item_measure_card_empty` and `item_measure_card`. These follow descriptive naming like the `img_` prefix the project already uses elsewhere, for example `img_device_default`.

I am not adding resource aliases that keep the old names alongside new ones. That would leave two names for one asset and keep the confusing one reachable. I am also not turning the type-to-icon if/else chain into a lookup table, even though its shape invites it. That would change control flow in a pure renaming pass and mix a refactor with a cosmetic change. Each call keeps its exact position and branch, so the only difference is the identifier.

Some details need care. Type 0 and type 7 share one drawable today, so both must point to the same new name, `ic_card_nibp`. I must not invent a separate icon for type 7. The fatigue card gets `ic_card_stress`. That fits what the artwork probably shows, but the name is a little looser than the Chinese comment, which says fatigue, so I keep it consistent with the drawable file I rename. For layouts, the old `measure_card_adapter` without a suffix was the progress row, not the card. That is exactly the kind of mix-up the renaming removes, so I map it carefully. The comment tying view types 2 and 9999 to `onBindViewHolder` stays as it is.

Beyond this file, the drawable and layout files have to be renamed on disk, and any XML that references them by `@drawable/` or `@layout/` has to follow. I still need to search for that. Other classes get the same treatment in the same pass: `UteMainFragment` colours and device-status icons, `MeasureReportAdapter` icons, colours and layouts, and `DeviceInfoActivity` layouts, battery and device images. If one reference is missed, the build fails to resolve an `R` field, which at least makes the miss visible.

For verification, a clean build is the main check, since a stale reference will not compile. Beyond that, a test or manual pass should confirm that types 0 and 7 show the blood pressure icon, and that types 1, 3, 6, 8 and 9 show heart rate, blood oxygen, sleep, fatigue and temperature. It should also confirm that view type 2 inflates the progress layout, 9999 the empty layout, and any other value the card layout, with the card's text fields and visibility unchanged.